Tests that drive the game through the test host leak state into each other. The SDK and plugin classes under com.u17173 and org.cocos2dx keep singletons and other objects in static fields, and those stay set after a test ends. The next test's Application then starts on top of the last test's SDK state, not like a fresh app launch. Each test should begin as a new process would, with the program's static state forgotten. This lets tests be written independently and lets flows such as guest login run for real in every test.

Today GameHost is a plain helper that each test class builds as a private field. It starts the activity, runs script lines through exec, and exposes user and share. Nothing runs after a test. Robolectric gives each test a new Application, but it may reuse the same class loader. If so, a static such as the GameHub instance or a plugin's cached listener survives from one test into the next. On a real device the process ending would clear all of them. PlayTest's loginResult works around this by building a LoginResult by hand and pushing it into GameHub's login notifier. I want it to tap through the guest login dialog instead, and that only works if the SDK starts clean.

I will make GameHost a JUnit TestRule, so the test classes only need to mark the field @Rule and make it public. The rule's Statement runs the test and then, in a finally block, forgets the static state, so a failing test still cleans up. I could reset each known singleton by name, but that list would fall behind as SDK classes are added, and many of them probably have no reset method. Instead I walk target/classes, turn each .class path into a class name, and keep only the com.u17173. and org.cocos2dx. packages. I load each class with initialize=false through GameHost's class loader and set every static field to null that is non-final, non-primitive and not a String.

There are edge cases. Final statics cannot be set, so those are skipped. Primitives cannot hold null, so they keep their values. Strings are left alone because they are usually config-like. Nested classes come through as names containing '$', which Class.forName accepts. Turning the path into a name assumes '/' as the separator, which probably needs a look on Windows. The walk also depends on the working directory being the module root, so target/classes resolves. Any lazily built singleton should rebuild itself when it finds null, but I should check whether any code reads such a field without a null check.

PlayTest, StartTest, GHUserPluginTest and GHShareTest switch their host field to a public @Rule. PlayTest drops its GameHubExtend and LoginResult imports. The tests should show that a flow which sets up SDK singletons passes both alone and after other tests in the same class. Guest login through "call GHUser login" and "tap linQuickLogin" should succeed in each test, not only in the first one.